The advanced team member screen does not react to live changes. When members join, leave or change role, the list stays stale until the screen is reopened. Failed invitations also always claim that the team has reached its member limit, whatever the real error was. That is misleading. A few paths can also crash, for example when the team or its creator is not loaded yet. Pending handler work may also still run after the screen is gone. The screen should keep itself current, report the real invite failure, and survive missing data and teardown cleanly.

In onCreate the activity calls registerObservers(false). So the member-change observers are never set up, and the list never refreshes on its own. onDestroy already unregisters with false, so switching the onCreate call to true pairs up cleanly. Once the observers are live, the member-removed callback's trailing requestData() call becomes a concern. It already edits the local list in the loop, and with the update observer also firing, requestData probably doubles the work. I would drop that call. I still need to check that the removal path refreshes the adapter by some other route.

The data-building method reads team.getTeamInviteMode() directly. If the team has not loaded yet, that throws. I want to guard it with a null check so the add tile falls back to the admin or manager flags. initMemberIdentity calls creator.equals(account), which fails when creator is still null. Flipping it to account.equals(creator) avoids that, provided account itself is never null. Member accounts should always be set, but that is worth a glance. In onDestroy, removeCallbacks(null) removes no messages and no other callbacks. removeCallbacksAndMessages(null) is the call that actually clears the handler's queue, so nothing runs after teardown.

The invite onFailed branch shows a hard-coded member-limit toast for every code other than 810. It also builds a res string that is never used. I'll show res instead, so the user sees the real code. The comment needs to match. Code 810 keeps showing the success string. For testing, I want to check these things: the list updates when a member is added or removed while the screen is open, with no duplicate refresh; a null team or creator does not crash; a failed invite shows the code; and no handler work runs after destroy.